The signup-type presenter factory is wired to the wrong types. It asks its provider for a signup-type view instead of the signup-type presenter, and it uses the callback and presenter-holder types from the `signuptype` package. The activity module's `bindSignupTypePresenter` binding probably no longer matches those types, so the dependency graph does not line up. The factory should accept the `SignUpTypePresenter` and hand back the presenter holder the module actually binds. Its behaviour should stay the same: resolve on every call and reject null.

Today `SignupTypePresenterFactory` holds a `Provider<SignupTypeView<SignupCallback>>`. Both `get()` and the static `provideWrapped` pass that instance to `ActivityModule.bindSignupTypePresenter`. They return a `SignupPresenterHolder<SignupCallback>` from the `signuptype` package, after `Preconditions.checkNotNullFromProvides`. Feeding a view into a presenter binding is wrong on its face. The holder and callback types it names are probably not the ones the module now uses. The matching versions appear to live in `app.di.signup2`, and the concrete presenter is `co.classplus.app.ui.common.signupType.SignUpTypePresenter`. That needs a check against the module's method signature.

I will retype the field, the constructor, `create`, `get()` and `provideWrapped` consistently. The input becomes `SignUpTypePresenter<app.di.signup2.SignupCallback>` and the output becomes `app.di.signup2.SignupPresenterHolder<app.di.signup2.SignupCallback>`. I will write the names fully qualified and drop the old imports, rather than just swapping import lines. `SignupCallback` and `SignupPresenterHolder` exist under more than one package, and qualified names remove any doubt about which one is meant. The sibling signups, unpaid, coupon and dashboard factories are being reworked the same way, so the style stays uniform.

The body does not change. `get()` still looks up `providerProvider` on every call and adds no caching, and a null from the module still fails in `checkNotNullFromProvides`. Whatever component code builds this factory through `create` must now pass a provider of the presenter type, and that still needs a look. A test should pin three things: `get()` returns exactly what `bindSignupTypePresenter` produces for the supplied presenter, each call queries the provider again, and a null binding result throws.